The Java static setup for the balloon box segment parameters depends on opaque helpers, m_2.J and d_2.d, to build offsets. It also calls a four-argument Segment1 constructor with a trailing null, and the Kotlin data class does not declare that constructor. The balloon outline's four corner segments should be built through clear, supported calls, with the same coordinates, so the map balloon code compiles and reads plainly.

Today the static block in BaloonBoxParameters1 wraps a Segment1 array in m_2.J and builds each point with d_2.d(x, y). It then passes three such values plus a trailing null to the Segment1 constructor. Segment1 is a Kotlin data class taking three Compose Offset values, and it has no fourth parameter. Offset is an inline value class, so Java cannot construct or pass it the way these calls assume, and the four-argument form matches nothing declared. The cleanest fix is a secondary Kotlin constructor on Segment1 that takes six floats (line, curve and control x/y) and builds the Offsets itself. The Java side then passes plain floats. I am not trying to expose some boxing helper to Java, because raw floats need no knowledge of Offset from Java.

For the list I'll use kotlin's CollectionsKt.listOf. BalloonBoxParameters is also moving from m_2.J to CollectionsKt.listOf, so the two stay consistent. Every coordinate must stay exactly as it is, including ratio - adjustment and 1f - adjustment, and the order of the four segments must not change. A test should check that segments has four entries and that each line, curve and control Offset equals the expected (x, y) built from ratio and adjustment.